Geometry's searchPath runs its own breadth-first search and keeps its own parent and queue arrays sized to the whole grid. The project already has a general A* pathfinder, so we carry two search implementations that can drift apart in how they treat blocked cells and the search area. Geometry's path queries should go through that shared pathfinder. Callers must see no change in the contract: out[0] is 0 when there is no path, the target sits at out[1], the first step at out[out[0]], and each cell is packed as col + row * cols in its own short pair.

Today initPathfinder stores gridCols, gridRows and the cell bytes, and allocates parents and queue arrays of cols * rows. searchPath resets parents inside the requested rectangle, does a four-way BFS from the start, and walks parents back from the target, writing each cell into out at odd indices with a zero after it. isFree treats a cell as passable when it is 0 or in the range 23 to 25, and the target is always enterable even when blocked. inArea clips to both the rectangle and the grid bounds, and the search returns early if start or target lies outside.

I want all of that to go through TileRenderer, which I take to be the A* search already used elsewhere. Geometry then keeps only gridCols, which it still needs to pack the start cell, plus one TileRenderer instance. initPathfinder builds it and calls init with the grid and its cost and step settings: step cost 10, four directions, 255 as the last argument. I'm not going to work out what every argument means here. I'll note in a comment that steps are four-way at cost 10 and that any non-zero cell blocks. Keeping a second BFS in Geometry only to save a dependency would defeat the point.

findPath takes the start, a 0 in the third slot, the target and the rectangle, and leaves its result in getBuffer. That buffer runs from the target back toward the start, and the start cell ends it. So I scan for the packed start index and copy everything before it into out at 2*i + 1, with a zero at 2*i + 2, updating out[0] to the last odd index as I go. This keeps the old layout: target at out[1], first step at out[out[0]]. If the start never appears, I treat that as no path and leave out[0] at 0. If start and target coincide, the start is at index 0, nothing is copied and out[0] stays 0, which matches the old early return. The guard 2*i + 2 < out.length truncates long paths the way the old n + 1 < out.length check did.

The blocking rule is where behaviour may differ. The BFS let cells 23 to 25 through and always let the path enter the target. With TileRenderer set up so that any non-zero cell blocks, paths through those cells or onto an occupied target may disappear. Before relying on this I need to check what those cell values stand for and how findPath treats a blocked target. I also need to check whether findPath rejects a start or target outside the rectangle and the grid, since the explicit inArea checks go away. And I need to check whether getBuffer can hold a stale start index from an earlier search when no path is found.

If getBuffer can be longer than the real path, the scan still stops at the first start index. A copy of the start cell left in unused space after an earlier search would be the failure to watch for.

Tests should cover a straight open path and compare its out layout with what the BFS produced. They should cover start equal to target, a target walled off or outside the rectangle returning out[0] == 0, and an out array too short for the path. They should also cover a target on a non-zero cell, and a route that only exists through a cell in 23 to 25, to show clearly whether the blocking rule changed.